The socket tab tests enter live view through an intent they build by hand. That intent carries the socket uid, the socket flag and a bean made by a test helper. Live view also starts from a camera that the test has already logged in itself. So the tests never check the real path a user takes: open the socket camera list, wait for the camera to connect, then tap its row. The tests should walk that path and use the intent the list actually sends, so a broken handoff from the list to live view makes them fail.

Right now setup finds the socket device, sets its gpio to 0 and calls CameraStandIns.login("Socket_Camera", SOCKET). openSwitchTab then builds an Intent to LiveMainActivity with "uid", "isSocket" and a "mBeanList" from CameraStandIns.bean(SOCKET, "2"). The test decides what live view receives, so whatever CamHiListActivity puts in its intent, and whether it logs the camera in at all, is never checked. The hand-made bean may not match what the list really sends.

Instead I'll drop the manual login and start CamHiListActivity with "isSocket" true and a "title" of "Socket". Then I await until the mrecyleview RecyclerView shows exactly one child and HiDataValue.CameraList.get(0).getConnectState() is 4. I wait on both because tapping before the connect finishes would test a half-ready camera. Then I click the row's cardView and take the intent from shadowOf(cameras).getNextStartedActivity(). I feed that intent unchanged to LiveMainActivity, and the Wi-Fi setup and tab selection stay as they are. This means the list has to do the login that setup used to do. I still need to check that CamHiListActivity really logs in and connects the socket camera under Robolectric. I also need new imports for RecyclerView, CarmeBeanList, CamHiListActivity and HiDataValue.

The test should pin down the contents of the handoff. I assert that the parcelable "mBeanList" in the started intent has vid "0001". If the list sends the wrong bean, or none, that fails right there instead of failing later inside live view. One edge case: HiDataValue.CameraList is probably static, so leftovers from another test could break the single-row and index-0 checks. Setup may need to clear it.